The cache base classes take their type arguments in a different order at each use site, and their DAO hooks are extension functions, so it is hard to tell which DAO call runs. I want one fixed argument order and the DAO passed plainly to each hook. The creator repository should also be public rather than module-internal.

Today CreatorRepositoryImpl is internal, and its inner CreatorCache extends AbstractGetCache with the DAO type first and the model type third. The other repositories list the same arguments in other orders. The hooks getEntity and insertEntities are written as CreatorDao extensions, so the bare calls get(id) and insertOrUpdate resolve against an implicit receiver. Inside an inner class that can also reach outer members, that hides which object is called. I am changing the base classes to take the data, entity, id and DAO types in that order, and to pass the DAO as an ordinary first parameter. The base class itself also has to change to match. I could keep the extension receivers and only reorder the generics, but an explicit dao argument makes every call site read dao.get and dao.insertOrUpdate with no guessing.

CreatorCache passes its constructor arguments by position, so the model-to-toData rename elsewhere does not touch it. I am dropping internal so other modules can use the class; I still need to check where it is injected. A test should show that a cached read goes through dao.get with the given id, and that inserts map through Creator::toEntity.